In the options picker screen (ValtaNexOptionsActivity), the "other" free-text field inside a list row picks up one more text-change listener every time the row is bound while "other" is selected. When the row is rebound or recycled, typing then fires the handler several times. The field should have at most one active handler at any moment, and none once "other" is no longer the selected choice.

Right now the bind branch for the ValtaNexOptionsActivity owner sets the selected id and otherLabel variables. When selectedChoice's id equals "other", it schedules a delayed call through DelayUtils and then calls other.addTextChangedListener with a fresh TextChangeListener(activityVar, 0). Nothing ever removes that listener. A RecyclerView reuses views, so the same EditText comes back through bind many times and collects a new listener on each pass. When the selection moves away from "other", the old listeners stay attached too. The fix is to remember which listener was attached to each view. On every bind, before checking the selection, I detach that listener, and I add and record a new one only when "other" is selected.

TextView offers no way to clear all listeners, so I have to keep the instances myself. I store them in a WeakHashMap keyed by the view so recycled or discarded views don't stay pinned by the adapter. A view tag would also work, but a map owned by the adapter stays local to this class and avoids tag id collisions. A test should bind the same holder several times with "other" selected and check that the handler fires once per edit. It should also check that it stops firing after the selection changes.